The vehicle-tracking screen, CarQuery, no longer fits the rest of the app. Other screens have moved to the standard generated resource class, `R`. They also use the renamed helpers for nearby stops, ad banners, analytics trackers and region lookup, and they read a stop's name through its new field. CarQuery still goes through the old resource wrapper and old helper names, and it makes several calls whose names say nothing about what they do. It should build against the current APIs and read clearly, while behaving exactly as before. That covers toolbar up-navigation, ads, screen and event tracking, and the stop status text.

Today CarQuery gets every layout, id, string and menu through `AppResources` nested holders: `Layout`, `Id`, `ResString` and `Menu2`. Elsewhere in the project those references now go through `R.layout`, `R.id`, `R.string` and `R.menu`, as in RouteQuery, MyStop and RouteQueryHW. Several calls here are hard to read: `actionBar.a(true)`, `tracker.a("車輛追蹤")`, `new HitBuilders.d_3().a()`, and an event builder chained as `a_2().a(...).b(...).c(...).a()`. From context, these enable home-as-up, set the screen name, build a screen-view hit and build an event with category, action and label. The sibling screens already spell these out as `setDisplayHomeAsUpEnabled`, `setScreenName`, `send`, `ScreenViewBuilder`, `EventBuilder`, `setCategory`, `setAction`, `setLabel` and `build`.

The real problem is drift. The shared helpers have new names, and this screen still calls the old ones. The other screens now use `NearbyStop.launchForStop`, `AdBanner.attach`, `MyApplication.getDefaultTracker` and `Stop.name` (MyStop reads `getFirst().name`). CarQuery still calls `NearbyStop.launch`, `attachTo`, `getTracker` and `s.stopName`. It also passes `AppDataHelper.getDataSource(...)` into `BusCar` and `BusStatusFetcher`, which I plan to switch to `getRegion`. I'm inferring that `getRegion` is the current name for the same value, because those constructors take it the same way. That needs a look before I rely on it. RouteQuery also shows `AppDataHelper` and `BusStatusFetcher` moving into a `data` package, so this file's imports for them probably need the same move. I'll check that rather than assume it.

I'll do a straight rename pass and change no logic. I could keep the `AppResources` wrapper and point its fields at `R`, but the other screens have dropped it. Keeping it would leave two ways to name one resource. A local adapter around the old tracker calls would have the same problem, so I'll call the readable analytics API directly, as MyStop does.

Some behaviour has to stay exactly as it is. In the refresh loop, the event action is chosen from `firstLoad`: "查詢" (query) on the first successful pass and "更新" (update) after that. `firstLoad` is cleared only after the whole loop finishes, so every event from that first pass counts as a query. The category stays "車輛追蹤", the label stays `m.carId`, and the screen name in `onStart` is unchanged. The status text keeps its shape of route name, "  往  " (towards), destination, a newline and then the stop's name. Only the field it reads changes. The nearby-stop action still runs only when `bus.stop` is non-null; otherwise the "無法查詢站牌" (cannot look up the stop) toast still shows.

Beyond this file, the old names need checking project-wide. That includes `NearbyStop.launch` and `start`, `AdBanner.attachTo`, `getTracker`, `getDataSource`, `Stop.stopName` and the `AppResources` class. Any remaining callers break once the old names go away. `CarAdapter` and `OnlineBusMap` are worth a look, since they handle the same `BusCar` and `Stop` objects. `R.menu.menu_car_query` and `R.id.busStopMap` must exist under those names, or the options menu and map action won't resolve. The same goes for `listCars`, `edtBusId`, `btnAddBus`, `chkShowOnlineOnly`, `txtUpdate` and `ADView`.

To test it, first the screen must build and open with a working up arrow and an attached ad banner. A test should record the tracker's hits. When the screen starts, it should see one screen view named "車輛追蹤". On the first refresh it should see events labelled with each car id and the action "查詢", and on later refreshes the action "更新". It should also check that a tracked bus with a known stop gets status text whose second line starts with the stop's name. Finally, choosing the nearby-stop item opens that stop, while a bus with no stop still shows the toast.